The user center header binding no longer fits with the other fragment bindings. It calls the base binding through short, unclear method names such as a(), g(), h() and f(). It imports ClickCallback from a package the newer bindings no longer use. Its view fields have names like logoutView and settingsView that do not describe the views they hold.

It should use the standard data binding lifecycle names and share the callback class with the other bindings. Its view names should say what each view is. This keeps the header's six click targets working and makes the class readable next to the other bindings.

Right now the binding extends BaseUserCenterBinding. Its constructor tags the root with a(root) and then creates six ClickCallback instances numbered 1 to 6. It finishes with g(). g() sets mDirtyFlags to 0x4 and calls h(). f() reports whether any dirty bit is set. a() with no arguments copies and clears the flags under the lock. When bit 0x4 was set, it attaches the callbacks to layoutVip, layoutProfile, logoutView, avatarView, nameView and settingsView. handleClick switches on the flag and reads mClickHandler at click time. setClickHandler sets bit 0x1 and calls super.h().

The behaviour is fine; the names are the problem. The newer bindings that sit next to this one all subclass ViewDataBinding and use its real lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also implement ClickCallback.Listener from app.generated.callback, and their callback method is named _internalCallbackOnClick. If this class stays on the old package and the old names, it will not compile against the shared callback class. Its overrides would also not line up with the base methods they are meant to replace.

My plan is a direct rename with no change in logic. I will switch the import to app.generated.callback.ClickCallback and the parent to FragmentUserCenterBinding. Each short call becomes its real name: a(root) becomes setRootTag, g() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, and a() becomes executeBindings. handleClick becomes _internalCallbackOnClick. I could keep the short names and add forwarding methods, but that leaves two names for every operation. It also keeps the class out of step with its neighbours, so I am not doing that.

The four view fields get names that match what they are: memberStatusText, avatarImage, nicknameText and pointsText. For example, the view now called logoutView carries callback 6, and the comment says 6 opens the member center, so the old name was actively misleading. These fields are probably declared on FragmentUserCenterBinding, so I need to check that the parent uses these exact names. Any code that reaches these views through the binding also needs a look. The comments that mention a(), g() or handleClick should be updated too, so they still describe the right methods.

ViewDataBinding also requires onFieldChange. No observable fields are registered here, so it can return false, as the area selection binding does. Some things must not move. The constructor still sets the flags to 0x4, and executeBindings still tests only 0x4. setClickHandler still sets 0x1, which executeBindings does not test, so a later handler still takes effect only because the callback reads mClickHandler at click time. A null handler still means clicks are ignored. Each callback number must still match a case in _internalCallbackOnClick. Flags 1 and 2 should still both open user info, and 5 and 6 should still both open the member center.

A test should build the binding over the layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and each of the six views should carry the listener with the expected flag. Clicking every view with no handler set should do nothing. After a handler is set, the same clicks should reach the matching handler methods without another executeBindings pass. Calling onFieldChange should return false.